In the problems test, the "complete" button in the header is triggered by calling performClick directly. That skips the touch path a real user goes through. The step should be exercised the way a real tap is, so the test catches a button that cannot actually be tapped, for example one that is hidden, covered or disabled.

Right now ProblemsTest finds right_title inside headerView and calls performClick on it. That runs the click listener no matter whether the view is visible, laid out, enabled or reachable by touch. The test then waits for the activity to finish and checks that the task detail from InspectionApi reports state 2. Those checks can pass even if a user could never reach the button. The other UI tests in this suite are moving header and list taps over to the shared TestViews.tap helper, so this call should use it too.

I am only swapping how the click is made. The finishing wait and the state assertion stay as they are, and they now pin down that a genuine tap on right_title completes the task. I still need to check whether the header is fully laid out in this activity when the tap happens. If the tap dispatches touch events, a zero-size view would make the test fail, and that failure would be the intended signal that the button cannot be tapped.